The news list adapter still depends on the in-house image loading wrapper (its ImageLoader and ImageRequest types), on the old nested result type names for news topics, and on the old date-parsing call. The rest of the news feature is moving to Glide for images, to the model classes' nested Result types, and to the shared default date parser. As long as this adapter is left behind it will not compile against the updated models and utilities. The news list should keep showing the same cover image, title and Thai-formatted date, built on the same libraries and types as the other news screens.

Right now NewsAdapter keeps an ArrayList of GetNewsTopicModel.NewsTopicResult. In onBindViewHolder it loads the first cover URL through ImageLoader.with(context).load(...), which returns an ImageRequest<Drawable>, and then calls into(coverView). It builds the date by feeding DateUtils.instance.parseDate with getCreatedDate into a Calendar. The date is then printed as the day, the Thai month name and the year plus 543. The model classes now expose a nested Result type, the banner and detail screens use Glide, and the detail screen calls DateUtils.instance.parseDefaultDate. So this file is the odd one out and will break.

The fix is mostly renaming. I change the field type and the constructor type to GetNewsTopicModel.Result, so callers that pass the new list still type-check. I swap the loader for Glide.with(context).load(...). That returns a RequestBuilder<Drawable>, and into(coverView) behaves the same way. I also switch the date call to parseDefaultDate. I could keep a thin wrapper that hides Glide behind the old ImageLoader names, but the sibling adapters call Glide directly, and one pattern is easier to maintain. The guard on getCoverData().size() > 0 stays, so items with no covers still skip image loading, and only index 0 is used. The outline and clipping logic and the date format string stay as they are.

I still need to check every place that builds a NewsAdapter. Those callers have to supply ArrayList<GetNewsTopicModel.Result> now, and any leftover references to NewsTopicResult or the old loader package have to go. A test should bind an item with covers and one without, and confirm the image load happens only in the first case. It should also pin the date text for a known createdDate, checking the Thai month name and the +543 year.